The community test suites (gift/jyg orders, answers, videos, confessions) all lean on one UI helper that lives only inside the community test package. It mixes app-wide chores (starting activities, clicking, reading toasts and dialogs, taking the next launched intent) with community-only work (list rows, cloud rows and columns). Tests elsewhere in the app cannot reuse it.

I want the generic part shared across the whole test tree. The list and cloud helpers should stay with the community tests. Each test should sign its user up with an explicit account state and start from a known clock. The assertions themselves should not change.

Today JygTest calls an unqualified `Ui` for everything. That includes `Ui.signIn(phone)` in setUp, `Ui.nextStarted()` to grab the launched intent, and `Ui.dialogClick(label)` for dialog buttons. It also uses `Ui.items`, `Ui.clickRow`, `Ui.row` (both the list-row and the cloud-row forms), `Ui.rows`, `Ui.more` and `Ui.setColumn`. Because the class is referenced without an import, it probably sits in the same package as these tests. That is why nothing outside that package can use it. The sibling suites (AnswerTest, VideoTest, ConfessionTest in `com.mirilio.fj.community`) have the same shape, so all of them need to move together.

I am splitting it along the line the calls already draw. Activity and interaction helpers become `com.mirilio.fj.Ui`, which every suite imports. These are `start`, `click`, `await`, `toast`, `dialogText`, `texts`, `save` and `idle`. Everything that knows about ListView paging or the fake cloud's rows stays local as `Community`: `items`, `clickRow`, `row`, `rows`, `more`, `layout`, `set`, `setColumn` and `update`. The other obvious option is to move the whole class up unchanged. That would drag community-specific concepts into a helper meant for every package, so I prefer the split.

While the call sites are being touched anyway, I am giving a few names clearer meanings. `nextStarted` becomes `nextIntent`, since it returns an Intent or null. `dialogClick` becomes `press`. `signIn(phone)` becomes `signUp(phone, SpecialUser.userState_normal)`. The old name hid the fact that it creates the account, and the user state was implicit. Passing it explicitly lets other suites create users in other states later. setUp also calls `Ui.stepClock(1000)` before `BmobStore.reset()`. Several assertions depend on newest-first ordering, such as the "book 20, 19, 18, 17" order in MyOrderActivity. Moving the clock forward per test probably keeps timestamps from colliding with anything a previous test left behind. I still need to check how the shared clock feeds the store's timestamps.

Two calls need care. First, `row` has two meanings: a list row by position and a cloud row by class and objectId. Both move to `Community`, so overload resolution stays as it was. Second, `Ui.texts(Community.row(list, 1))` mixes the two helpers, and that is fine because `texts` only takes a View. The `assertNull(Ui.nextIntent())` after the duplicate-order toast must still mean that no activity was launched. The new method therefore has to return null when no intent is pending, not throw.

Other suites change in the same way. In AnswerTest, the old `MediaProvider` stub with its static `paths` list is replaced by a shared fake media store, registered under `MediaStore.AUTHORITY`. VideoTest and ConfessionTest get the same imports, setUp and renames. The helper classes themselves, and the removal of the old one, are part of this work and still need a look to confirm nothing else references the old names.

No test expectations change. Every assertion on order fields, toast text, dialog contents, emtf and share counts, and paging from 20 to 21 rows should pass exactly as before. That is the real check that the move kept behaviour intact. The most useful extra check is that signing up with the normal state still lets the orders go through.